When a video trim fails, whether ffmpeg itself reports an error or the command cannot even be started, the caller's TaskCallback hears nothing and waits forever. Any trim failure should reach the callback, so callers can stop waiting and recover instead of hanging.

Right now the trim method builds the command array and hands it to FFmpeg.getInstance(context).execute with a fresh TrimResponseHandler. That handler forwards only start and success. When ffmpeg reports a failure it falls through to the base ExecuteBinaryResponseHandler, which probably does nothing. Separately, if execute throws while the command is being started, the catch block only prints the stack trace. Either way the TaskCallback gets no failure event.

I'll give TrimResponseHandler an onFailure override that calls callback.onCancel(), since that is the callback method I'm choosing to signal failure. I'll create the handler before the try block so the catch can reuse it. The catch will call handler.onFailure with String.valueOf(e.getMessage()), because getMessage can be null. It then calls handler.onFinish, matching what an ffmpeg run would deliver. Routing the failure through the handler keeps a single failure path instead of calling the callback directly from two places. The class comment needs updating to say failures now reach the callback. A test should check that a failing run and a thrown exception each produce exactly one onCancel and no onSuccess.